The shared HTTP helper offers overlapping entry points: some screens send their Gson-built JSON bodies through a plain "post" call while others use "postJson" for the same kind of payload, and GET calls use yet another naming style. Callers should use one consistent, clearly named GET and JSON-POST path everywhere, including the phone-number change screen, so it is obvious how each request is sent and easier to maintain.

In this activity, checkPhoneAvailable and requestSmsCode build a URL by string concatenation and call HttpRequestUtils.get, and the phone-update submit turns a map of userId, telephone and MessageCode into JSON with Gson and hands it to HttpRequestUtils.post. Other screens send equally Gson-serialised bodies through postJson, so two names exist for what is probably the same intent. I want every call site on one GET method and one JSON-POST method named after the HTTP verb, rather than keeping post and postJson side by side as aliases, because aliases would let the split creep back in.

The risk is that post and postJson may not behave identically, for example in content type or how the body is attached; I still need to check the helper before assuming callers of post keep working once moved to the JSON variant. The URLs, request bodies and the HttpCommonCallBackListener overrides such as onSuccess, onError and onFinished stay as they are. All other activities calling the old names must switch together. A test should confirm each request still reaches the same URL with the same body and that the callbacks still fire.